The codegen keeps two separate lists of Java primitive type names. ToolUtils.boxed has its own hand-written switch, and the JavaScript statement processor has its own array of javapoet primitives. They can drift apart, and adding or fixing a primitive means editing both places. We want one shared lookup from a primitive's name to its javapoet type. Boxing results should not change.

Right now boxed(String) switches on the eight primitive names. It returns "Integer" for int, "Character" for char, and capitalizes the other six. JavaScriptStatementProcessor loops over an array of TypeName constants, BOOLEAN through SHORT, and compares each one's toString() to the return type's name. That is the same knowledge written twice. I'll lift the loop into a public static helper on ToolUtils that returns the matching javapoet TypeName, or null for anything else. Then boxed can ask javapoet for box() and take the simple name of the ClassName, so the boxed names come from javapoet and not from our own string rules. The cast to ClassName should hold because a primitive's box() probably returns a java.lang ClassName; it's worth a quick check. ToolUtils needs to import ClassName and TypeName. The processor then calls the helper once and replaces returnType only when the result is non-null.

A test should check that boxed gives the same output as before for all eight primitives, including Integer and Character. It should also check that void, String and generic names come back unchanged, and that the helper returns null for them. The processor's primitive-return path should still produce TypeName.INT and the other primitives.